The sound resource table is named `musicPaths`, yet it holds every audio clip: the music track, the kiss, pot and cue effects, and the spoken good-shot, fouled and applause clips. None of the entries is a full path either, because a file extension is appended when the file loads. Readers of the sound and music players are misled about what the array holds. The table should be renamed so its name says what it actually contains, with loading behaviour unchanged.

SoundPaths holds the array `musicPaths`, whose doc comment already calls its entries resource base names to which an entry from `soundExtensions` is appended. SoundPlayer sizes its `players`, `soundData` and `mimeTypes` arrays from its length. When preparing a slot, it tries each extension in order, concatenating the base name with the extension and reading the result. MusicPlayer does the same in `loadTrack` and `loadAllTracks`. The name suggests the array lists music tracks with full paths. In fact it mixes music with effects and holds names without extensions.

I'm renaming the field to `baseNames`, which matches its existing comment, and updating every reference: the constructor, the loop in the slot-preparation method, the Javadoc that refers to "a slot of SoundPaths.musicPaths", and the uses in MusicPlayer's `loadTrack` and `loadAllTracks`. I'm keeping the array contents and their order exactly as they are, because both players index by slot number and any reordering would change which clip plays. I also considered splitting the table into separate music and effects arrays. I'm not doing that here, because both players currently share one index space over the whole list. While I'm in SoundPlayer, I'm renaming the `_theSoundFile` parameter of `loadResource` to `resourceName`. It is a base name plus an extension, not a file, and the underscore prefix doesn't match the rest of the code.

Since the field is public static, anything else that reads `musicPaths` will stop compiling. I need to search the project for remaining references beyond the two players. A test should check that every slot still resolves to the same resource and MIME type as before. It should also confirm that array sizes in both players still equal the number of base names.